The activities built on MVPActivity have drifted from its current API. They still override the old layout and view-setup hooks (getLayoutId, and initView or initViews) and still build adapters through FasterAdapter.Builder2. Screens such as the intentional-order list need to follow the base class and adapter builder as they stand now, so the project compiles and each screen still sets itself up.

IntentionalOrderActivity overrides initView(Bundle) and getLayoutId() from MVPActivity, and it creates its mentor list adapter with FasterAdapter.Builder2. That builder sets an empty layout, a failure layout and load-more disabled. The base class now probably exposes layoutId() and onContentViewSet(Bundle) as its hooks, and Builder is the builder to use. If those are the hooks the base class now calls, the old overrides either fail to compile under @Override or are never invoked, and the screen comes up blank. The sibling activities move to the new names as well, so I rename these overrides to match them. I leave the bodies alone: same status bar call, same RecyclerView setup, same builder options.

I am not adding bridging shims in the base class. A shim would keep two sets of names alive, and the other activities move to the new ones as well. I still need to check that Builder still offers emptyLayout, loadMoreEnabled and failureLayout. A quick check should confirm that the screen inflates activity_intentional_order and that its list setup runs.